The group chat QR code screen looks up its cached QR code under the generic router action type. A group-details code can then collide with, or fail to match, the entry it should have. Cached lookups for a group's QR code should be keyed by the group-details action, so the right code is reused.

In GroupChatQrCodeActivity, the cached QR code is fetched by QrCodeCache.getQrcodeDto with ActionType.ROUTER and the JSON of mGroupDetailActionData. That payload is a group-detail action: it carries the group's scan-join URL. So the cache key pairs a router type with group-details data. Other screens that cache router codes share that type. The entry stored for a group's QR code is probably saved under a different type, and if so the lookup misses and a request goes out every time. On a miss the image is cleared with setImageBitmap(null) before the request, so the screen may also flash empty. I am switching the lookup to ActionType.GROUP_DETAILS so the key matches what the data describes.

I still need to check where the QR code is written into QrCodeCache after a fetch. The write and the read must use the same type, or the cache never hits. I also need to check which action type the request sends. A test should cache a DTO under GROUP_DETAILS with a given group's action data and confirm that the screen reuses it without a request.